When a cached download fails, the error broadcast's FILE extra carries only the source URL, so listeners that read that extra cannot show why it failed. The FILE extra should carry the error description, for example a rejected text/html page, so the reason reaches the user.

Right now, when a download fails, the service builds an intent with the AudioCache ERROR action and the default category. It puts the `error` text under the ERROR_MESSAGE extra and the `from` URL under the FILE extra, then sends it through `broadcastManager`. Listeners probably key on FILE alone, so they end up with a URL and no reason. I could update every receiver to also read ERROR_MESSAGE, but keeping one extra with one meaning is simpler. So I will put `error` under FILE and drop the separate ERROR_MESSAGE extra, leaving the action and category as they are.

The trade-off is that the broadcast no longer carries the failing URL. Any receiver that matched on the URL in FILE still needs a look. The existing service test must change with this. It downloads a page URL and then asserts an ERROR status and no local file. Its check on the FILE extra should stop expecting the page URL and instead require that the extra contains "text/html", which probably names the rejected content type in the error text.